On a first tap before the ad timer has finished, if no interstitial ad has loaded at all, buttons in the app that should open screens or finish actions do nothing. This happens, for example, on the settings menu's create-video button and on the OK button in the photo-moving screen. With no ad to show, the app should go straight on to the screen or action the user asked for.

The gate in screens like Text_Activity and ImagviewMoving checks whether to show an interstitial. It does this when the timer hasn't finished and counter is 0, or when the timer has finished and counter is above 0. Inside that branch it returns early when MainActivity.interstitialAd is null. So a missing ad swallows the tap, when it should only skip the ad. The fix is to fold the null check into the loaded check. The ad is then shown and the method returns only when interstitialAd is non-null and reports loaded via a(). Otherwise control falls through to the normal navigation. A separate else-branch that duplicates the navigation would also work, but it is needlessly repetitive. The same pattern probably appears in the other gated handlers: settings buttons, the creations grid, and the moving screen's OK. Each still needs a look.

The settings test should pin down the worst case. It nulls interstitialAd, sets counter to 0 and timerFinished to false, then checks that creatvideo, rate, more and creation still produce their intents. The creation path should do this both with and without a saved video. The old comment saying the ad was "never filled" is no longer the point, so I'll drop that wording.